Starting the preview can hang forever. If the render thread signals readiness before the starting thread begins waiting, or if the render thread fails with an exception, the caller never wakes. Starting should always return promptly and report whether the surface is ready.

Today awaitReady clears the ready flag itself, outside the lock, and only then waits. The start path launches the render thread and then calls awaitReady. If the render thread calls notifyReady in that gap, the clear erases the signal and the caller waits with nothing left to wake it. There is a second hang: when the render loop hits an exception, the catch block cleans up and clears playing but never signals. A caller still blocked in awaitReady stays blocked.

I will reset ready in the start method before the thread is created, so no early signal can be lost. awaitReady then consumes the flag under the lock once the wait ends, so a stale signal cannot satisfy a later wait. In the exception path I set surfaceReady to false before calling notifyReady, so the start method returns false instead of hanging. A test should cover a render thread that signals before the caller waits, and a render thread that throws during setup. Both cases must return, the second with false.